Our background work types refer to the MyConveyor task contract through single-letter names: the interface `f`, its method `a()`, and the runner `util.a.a`. This makes the code hard to read and review. Every task, SnapApiTask included, should use descriptive names for the task interface, its run method and the async runner.

SnapApiTask implements `com.mycomm.MyConveyor.core.f` and puts its work in `a()`. That work is choosing the request URL, with a non-empty request-bean URL winning over the environment endpoint, then requesting the SNAP token and reporting back to the listener. Nothing in the type name or the method name says this is a unit of background work. The same opaque contract is used by AuthsvcRequestTask, LogoutTask, SendOtpTask, ChangePasswordTask2 and the other tasks, and callers start them through `com.mycomm.MyConveyor.util.a.a`.

I'm switching all of them to `Task` with `execute()`, and using `TaskExecutor.runAsync` to launch. This is purely a rename. The body of `execute()` stays exactly as it is, fields included. Adding local wrapper interfaces would mean two contracts to maintain, so I'm not doing that. Every implementer and every anonymous or lambda use has to move together, or compilation breaks. A test should check that SnapApiTask still gives listeners the same status, nonce and token.